QuestionView in the play-or-share game stops compiling once the answer model and the circular countdown bar it uses are reworked: it still calls the correct-answer check and the bar's progress setter as methods. It needs to build again, with the same answer marking and countdown bar behaviour as today.

QuestionView has two jobs here. It copies the result data from listAnswerV2 onto the matching rows of questionData.listAnswer by answer_id: the correct flag, the percent and the value. It also drives pbCountDown from a CountDownTimer. onTick sets the elapsed fraction, (millisInFuture - millisUntilFinished) / millisInFuture. onFinish sets 1f, shows "0" and calls questionAdapter.blockAnswer(). All three call sites use method syntax: isAnswerCorrect() and setProgress(...). Those members are probably Kotlin properties now: isAnswerCorrect on the result answer, and progress on the progress bar, which is probably the CircleProgressBar that one of the new adapters imports. From Kotlin, a Kotlin property's accessors can't be called by their get or set names, so the old calls no longer resolve.

The fix is to read isAnswerCorrect as a property and assign pbCountDown.progress. I'm not adding compatibility methods back onto those classes, because the property form is the one the rest of the reworked code probably expects. The fraction, the final 1f and the label text stay exactly as they are. Other callers of the old methods elsewhere in the module still need a look. A test should pin three things: the bar reaches 1f on finish, answers stay blocked after time runs out, and the correct flag is copied only onto the row with the matching answer_id.